The Robolectric screen tests have no way to press a screen's toolbar back arrow. Because of that, the "navigate up" path on screens such as settings, favourites, history and detail goes unchecked. Tests need a simple, shared way to trigger that button.

The shared test helper class already opens activities, follows started intents and idles the main looper. Nothing in it reaches the toolbar's navigation button, though. As far as I know, the Toolbar does not expose that button through an ID I can look up. It is an ImageButton child created once a navigation icon is set. So I'll add a static helper that takes an Activity, finds the view at R.id.toolbar as a ViewGroup, walks its children and calls performClick on each ImageButton child.

Casting to ViewGroup keeps the helper free of any particular Toolbar class. One edge case: if the toolbar holds more than one ImageButton, for example a collapse button, every one of them is clicked. That is acceptable only if the screens probably have just the navigation one, which I should verify. Tests that use the helper should check that the activity finishes, or that the expected screen comes next, after the click.